The head-arc construction in MfrTemplateFigure uses the local names il and ir for the arc's bounding-box origin. They do not say what they hold, and ir even suggests "right" when it is the top. Rename them clearly so this geometry code is easier to read and maintain. Drawing must not change.

The method that builds the head arc takes the head centre pcrDP and a scaled headDiam. It computes the upper-left corner of the arc's bounding square as pcrDP.x - headDiam/2 and pcrDP.y - headDiam/2. It then passes that corner to Arc2D.Double along with headDiam for both width and height, a start angle derived from mNeckAngle and mAngle, and HEAD_ARC_ANGLE. The corner values are stored in il and ir. Those names are unclear, and ir reads like "right" even though it holds the y-coordinate of the top edge. That is misleading next to the comment about the bounding square.

I'm renaming them to left and top, which match Arc2D's x/y parameter meaning, and updating the single use in the constructor call. The arithmetic, the start-angle branches and the OPEN closure stay exactly as they are. The rename is purely local, so nothing else in the file should need touching. A check that the returned Arc2D's x, y, width, height, start and extent are unchanged for a given head centre and angles is enough to confirm behaviour is preserved.